On the Android TV remote, the channel up and channel down buttons do not change channels. Pressing them moves the on-screen focus up or down, as the directional pad would. They should send the real channel up and channel down keys to the TV, so that users watching live TV can step through channels.

In the activity's click handler, the channelUpButton and channelDownButton branches set pendingKeyCode to KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The TV therefore gets key 19 or key 20, and the press acts as navigation, not as a channel change. RemoteCommand has no entries for the channel keys. I need to add KEYCODE_CHANNEL_UP(166) and KEYCODE_CHANNEL_DOWN(167) beside the other codes, then use them in every place those two branches assign pendingKeyCode. That covers the paid path, the unpaid path below the interstitial threshold, the path at or above the threshold, and the callback inside showFirstAd. If one of these is missed, the old key still goes out in some state.

The existing test, eachTapSendsItsOwnKeyPastTheInterstitialThreshold, already taps past the point where an unpaid user is asked for an interstitial that never fills. It is the right place to show that each channel button still sends its own key there. I will add both channel buttons to its button list and expect "key 166 SHORT" and "key 167 SHORT". The expected count of logged key lines goes from 6 to 8, which also pins down that no extra or repeated keys are sent.